The login screen's tests leave two behaviours unchecked. First, a phone number of the wrong length must be refused on the spot with the "手机号错误" toast and must never reach the server. Second, an account marked as cancelled ("账号已注销") must be restored when the user picks "取消" on the prompt. That user should end up logged in and land on the main screen. Both cases need regression coverage.

The existing tests in LoginTest run against a fake server. They use helpers such as launch, dialogView, askCode, tap, waitFor and withText, and they check the started activity through shadowOf. The tests cover normal flows but not two branches. One is local validation of the number when the verification code is requested. The other is the dialog that appears when a cancelled account logs in. I am adding one test for each in the same style rather than building new fixtures.

For validation I use a ten-digit number, "1391234567". After tapping tv_get_verification_code I wait for the "手机号错误" toast, and then assert that server.calls() is empty, so the check must happen before any request goes out. For the cancelled account I use "13800000003" and the code from server.issuedCode. I probably need the fake server to treat that number as cancelled and map it to uid "10003", which still needs a look. After login I wait for a showing dialog containing "账号已注销" and tap "取消". Then I expect the activity to finish, MainActivity to be started next, and user_uid in UserPrefs to be "10003".